The battery-level-to-icon thresholds are written out twice: once in the streamer's battery receiver and again in the viewer's ShowBattery. If someone changes one copy, the streamer and viewer can show different icons for the same percentage. I want a single source for the mapping so both screens always agree.

Right now the battery receiver in StreamerActivity computes a percentage, stores it in lastbat, and picks one of battery1 through battery5 through an if/else chain. The thresholds are 80, 60, 40 and 20, all with strict greater-than, so exactly 80 gives battery4 and exactly 20 gives battery1. ViewerActivity.ShowBattery repeats the same chain on the incoming bat value. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll pull the mapping into a static method on StreamerActivity that takes an int and returns the drawable id. Both call sites then just pass the result to setImageResource. Returning the resource id, rather than taking the ImageView, leaves each caller in charge of its own view. It also makes the mapping a pure function. A test should pin the boundaries: 81 gives battery5, 80 gives battery4, 21 gives battery2, 20 gives battery1, and 0 or negatives give battery1. The exclusive-bounds comment moves along with the logic so it stays next to the comparisons.